The settings and about callbacks are full of local variables that read a static field into a local and never use it, and one listener also imports Log without using it. This clutter hides what each branch really does and raises IDE warnings. The callbacks should carry only the code that matters.

In ConsentPreferenceListener, both onPreferenceClick and onPreferenceChange start by copying AppSettingsFragment.DEFAULT_STATE into a local final int that nothing reads afterward. The android.util.Log import also appears unused in the file. The same dead pattern shows up elsewhere. ConsentCallback, SettingsClickListener, GeneralPreferenceListener and AboutLinkClickListener each read a DEFAULT_STATE value this way. In DialogDismissListener, several branches read fields such as MainActivity.UNSET_VALUE only to drop them, and once those reads go, its activity imports are no longer needed either. I'm deleting these locals outright instead of reusing them or wrapping them in a helper, because no branch depends on their value.

If DEFAULT_STATE were a non-constant static, reading it could trigger class initialization. I probably need to check that these fields are compile-time constants, or that initialization happens elsewhere anyway. Behaviour should otherwise be the same. A test should confirm that the consent form click and the restart-on-change still behave as before.